The conversation list in AllConversationsFragment re-binds its row layout every time a row is shown, using an anonymous holder that keeps only the root view. This adds work to each bind during scrolling and makes the adapter harder to read. Each row should keep its view binding from creation and reuse it when bound. The rows must look and behave exactly as they do now.

Right now the adapter is a RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder inflates ItemConversationBinding, keeps only its root in an empty anonymous ViewHolder, and throws the binding away. onBindViewHolder then calls ItemConversationBinding.bind(holder.itemView) to get the binding back. So every bind repeats the view lookups, and the binding is rebuilt from a view it was already made for. The fix I want is a small named holder, Row, nested in the fragment, that carries the binding. The adapter becomes typed on Row, and onBindViewHolder reads holder.binding directly. A typed holder is better than caching the binding in a view tag. It needs no casts, and the compiler checks that bind only ever gets a Row.

Nothing else in the bind changes: name, last message text with its empty fallback, and the click listener that opens ChatActivity through holder.itemView. Row is nested inside this open class. Subclasses that only override the page filter should be unaffected, but it is probably worth checking that none of them customise the adapter. A test should open the conversations page and check that a row's tvName and tvMessage show the user ID and last message text. It should also check that tapping the row starts the chat, which the existing tests may already cover.